The promotions view model still starts its work and its promotions fetch through the project's own CoroutineLauncher and BackpressureStrategy helpers, and it calls the fetch and DeviceRepository in ways that no longer match them. The view model should load promotions with standard kotlinx coroutines and off the main thread, keep its loading and result behaviour unchanged, and no longer be visible outside its module.

Today the init block of ZalmeMexViewModel wraps its work in CoroutineLauncher.launch(this). It raises showLoading, reads promotionAppId from appProperties.spec, and runs FetchPromotionsByAppId through CoroutineLauncher.withContext with BackpressureStrategy.io. The fetch is built as (configurationRepository, null, promotionAppId, language), and the language comes from the deviceInfo property. I want to replace the launcher with plain launch and withContext(Dispatchers.IO). Inside the IO block I build FetchPromotionsByAppId as (promotionAppId, configurationRepository, language) and call invoke() explicitly. The language will then come from getDeviceInfo(). That argument order, the dropped null, and the accessor probably follow changes in FetchPromotionsByAppId and DeviceRepository, and I still need to check both. I also make the class internal so it stops being part of the public surface.

The bare launch call needs a CoroutineScope as receiver. I have to confirm the view model provides one, or switch to viewModelScope, so the job is cancelled when the view model is cleared. Everything after the fetch stays as it is: the cast to PromotionsResult? and the rule that a null result leaves the list, link and both flags at their prior values. A test should check three things. showLoading turns true before the fetch. The fetch receives the spec's promotionAppId and the device language. A null result leaves the earlier state untouched.